Validation failure codes are referenced under inconsistent nested names on ValidationException: some callers use Reason, others ErrorCode. Call sites such as ExchangeValidator's same-currency rejection need to refer to one consistent reason type. That keeps the code compiling and lets record classes store a typed validation reason.

In ExchangeValidator, when menjava.from.code equals menjava.to.code, the exchange is rejected. It returns a wrapped ValidationException with NavigationAlertType.INFO and the constant MENJALNICA_ENAKI_VALUTI, looked up through ValidationException.Reason. Elsewhere the same kind of constant is reached as ValidationException.ErrorCode, for example MENJALNICA_RACUN_NALOGODAJALCA_NI_NA_VOLJO in ResultToListMapper. Record classes such as BaseRecord, PriceRecord and ClaimRecord are gaining fields typed ValidationException.ValidationReason. So the nested type everyone should name is ValidationReason, and leaving Reason here would no longer match.

I only change the qualifier. The alert type, the condition and the wrapping stay exactly as they are. ReceiptValidator, ValidatingMapper, InternalAccountGuard and OperationResultFunction get the same rename. Any remaining references to Reason or ErrorCode in other files still need a search. A test should check that a same-currency exchange still yields a ValidationException carrying INFO and MENJALNICA_ENAKI_VALUTI.